The date heading helper that labels times as "Today" or "Yesterday" looks up its labels through a separate resource holder rather than the app's generated resources. The rest of the app is moving to those generated resources. The helper should read its labels from the same place so the project builds against one source of resource IDs.

When the comparison date equals today or yesterday, ByteUtils builds the heading from a string resource plus a space and the time format. It gets that resource from AppResources.strings.Today and AppResources.strings.Yesterday. Elsewhere in the project, code uses AppResources.string, singular, so the plural `strings` is unclear and probably does not resolve. AppConfig, LinkFetcher and MimeTypeTable are all switching to com.soltevo.android.udmpro.R. If ByteUtils keeps the old holder, it would be the odd one out and would probably stop compiling.

I'll import com.soltevo.android.udmpro.R and use R.string.Today and R.string.Yesterday. I won't fix the name inside AppResources, because the aim is one source of IDs. Both keys need to exist in the string resources, so that still needs a check. The other branches and the rest of the heading format stay as they are. A test should pin down that a same-day timestamp produces the localized "Today" label followed by the time, and that a timestamp from the day before produces "Yesterday" in the same way.